The history screen that lists earlier sales orders for import is hard to read and maintain. The selected-row index is a one-letter field, the import method has a meaningless name, the adapter class carries an arbitrary numeric suffix, and the date-picker callbacks take three unnamed string parts. The import success result is a bare -1, and two lines call toString() twice for no reason. Please clean up these names and literals so the code says what it does. Behaviour must stay exactly the same: selection, import, result code, and date validation.

Today the confirm button in HistoryActivity checks a field called p. It toasts "未选择销售单" when p is -1. Otherwise it calls initd with rec_id and the PSaid of data1.get(p). The list's item click handler sets p to the tapped index and marks only that row. The first-page reload resets p to -1. initd posts through HttpHelper.addCustomerByPS and on success calls setResult(-1) and finishes. The comment next to that call has to explain that -1 means RESULT_OK. None of these names tell a reader what they hold. That is the whole problem: this is a readability fix, not a bug fix.

I'll rename p to selected in all five places: the declaration, the confirm check, the confirm lookup, the click handler and the page-one reset. I'll also reword the comments that mention p. I'll rename initd to importOrder, because that is what it does, and replace setResult(-1) with setResult(RESULT_OK). The value stays the same, since Activity.RESULT_OK is -1, so callers that check the result code see no change. The comment then only needs to say what the result means. The inner adapter AlltypeAdapter21 becomes AlltypeAdapter. It is an inner class, so its field type, its constructor and the single instantiation all have to move together. The adapter is declared inside the activity, so I expect nothing outside needs updating, but I'll search for the old name to be sure.

The two TIMESelectUtil.ShareCallback implementations receive str1, str2, str3 and use them as year, month and day. Each one is trimmed by one character and joined with "-". Renaming the parameters to year, month and day makes the yyyy-MM-dd assembly readable. Java binds callback arguments by position, so renaming parameters in an override cannot change which value lands where. I'll keep pid, cid and qid because their meaning here is unclear. I'll also drop the redundant second toString() on e_time and s_time text, which produces the same string.

I considered pulling the repeated substring-and-join expression into a helper. It appears twice per picker, and doing that would tidy more. I'm holding back, because this pass should stay purely mechanical and easy to review. The same goes for the known weak spots the comments describe. An empty part still throws StringIndexOutOfBoundsException. An unparseable end date is still swallowed by the ParseException catch while the start date is stored anyway. Changing either would change behaviour, which is outside this task, so the comments stay as they are.

The edge cases here are mostly about not breaking behaviour. The -1 sentinel for "nothing selected" has to survive the rename unchanged. Every assignment of the old field has to move with it, otherwise the first-page reset would leave a stale index pointing into a cleared data1. Compilation will catch any reference I miss, because p and initd will no longer exist.

For testing, I'd check the existing behaviour through the UI or an instrumentation test. Confirming with no row tapped shows the toast and makes no request. Tapping a row and confirming imports that row's PSaid. After refreshing to page one, confirming shows the toast again. A successful import returns RESULT_OK to the caller. The start and end pickers should still show dates in yyyy-MM-dd form in s_time and e_time.